In the shop comment list screen, the request code for opening a comment's detail page is a field whose name is the same as the `requestCode` parameter of `onActivityResult`, and the result handler repeats the value as a bare 1001. Only a comment keeps the two in step. Both places should use one clearly named value, so they cannot drift apart and the code reads without confusion.

At present `onItemClick` passes the private field `requestCode` (1001) to `ShopCommentDetailActivity.startForResult`. Inside `onActivityResult`, the name `requestCode` means the method parameter, which hides the field, so the switch cannot refer to the field. It matches the literal `case 1001` instead, and a Javadoc note says the two must match. If someone changed the field's value, child-comment results would fall through the switch without warning. The shared name also makes it hard to see which `requestCode` a reader is looking at.

I'll rename the field to `commentDetailRequestCode` and use it both in `onItemClick` and as the case label. It is a `private final int` set from a literal, so it counts as a constant variable and is allowed as a switch label. I don't need to make it static for that, and I'll keep the change small. With the literal gone, the "must match" comment has no purpose, so I'll delete it. The `resultCode == RESULT_OK` guard and the child-comment branch stay as they are. A test should check that tapping a row starts the detail page with this code, and that a RESULT_OK reply with `isRemoveParentComment` reaches the branch for the clicked position.